In drawSimulatedTrack, the local variables named start and end hold the reverse of what their names say: start ends up with the later timestamp and end with the earlier one. A comment has to warn readers about this. The names should match the values they hold so the window check reads correctly without that note. Behaviour must stay exactly the same.

drawSimulatedTrack compares startTime and endTime. Whichever of the two is larger goes into the local start, and the smaller goes into end. The later check is that now is at least end and at most start, or that now is within 3*60*1000 ms of start. So start is always the upper bound. That is correct, but the names invert what they mean, and a comment exists only to say so. Anyone who reads the condition "now >= end && now <= start" without that comment will think the window is backwards.

I'll rename the locals to later and earlier and drop the warning comment. I'll also update the comment above the within condition so it talks about earlier and later. The logic doesn't change: the same branch on getTime(), the same bounds, the same three-minute allowance on the later bound, and the same check against the current user's track terminal afterwards. No other code uses these locals, so nothing else needs to change. Since behaviour stays the same, a test only has to confirm that within comes out the same whichever order the two times are picked in, including a window that ended two minutes ago.